The line search screen for arrival alarms looks up its views and strings by raw numeric resource IDs: the line list, the line-name search box, the loading dialog's title and message, and the "no line found" toast. These numbers are only valid for one build of the resources. Once a layout or string is added, removed or reordered, the screen can bind the wrong view, crash, or show the wrong text. The screen should refer to its resources by name, so it stays correct as the resources change and is readable for whoever maintains it next.

LineSearchFragment hard-codes integers in several places. bindViews calls findViewById with 2131296302 for the ListView and 2131296301 for the search TextView, and registers a click listener on that same ID. searchNearbyLines and the request-code-3 branch of the POI callback pass 2131230729 and 2131230730 to showLoading. The result handler shows a toast using getString(2131230733). onClick compares v.getId() against 2131296301. Nothing ties these numbers to the resources they are meant to reach, so a rebuild that shifts the generated IDs quietly breaks the screen.

The fix is to import com.ellaza.rainbowbus.R and use the named constants: R.id.listViewLines and R.id.edtLineName for the views, R.string.loading_title and R.string.loading_message for the loading dialog, and R.string.no_line_found for the toast. Before I swap each number, I need to check it against the current generated R class. If a name points at a different resource than the literal does today, the behaviour changes. Defining my own int constants in the fragment would only move the fragile numbers somewhere else, so that is not an option. onClick here uses an if rather than a switch, so non-final R fields in a library module would not matter for it. Sibling fragments that switch on R.id values probably rely on this being an application module.

The same literal-ID pattern appears in WeiboShareFragment, StationListFragment, StationSearchFragment, AlarmListFragment and StationAdapter2. They share IDs such as the loading strings and btnTitleLeft, so I should convert them together. A test should check that the list and search box inflate and are found, that the loading dialog shows the named title and message, that an empty result shows the no-line toast, and that tapping the search box opens the search input with request code 3.